The coroutine context provider's dispatcher properties are now written in capitals, as IO, Main and Default, the way kotlinx.coroutines names them on Dispatchers. The orders repository still uses the old lowercase io. So do the orders, refunds and recommendation view models and the current order cart, which use io, main or default. Once the provider's naming changes, these callers no longer match it. Every caller should use the new names so the project builds again. Threading behaviour must not change: each flow and launch keeps running on the same kind of dispatcher it uses today.

In the orders repository, coroutineContextProvider.io does two jobs. It is the flowOn context for the paged order history flow and for the Apollo-backed flows: cancel order, get order details, remove order item and update item note. It is also the context for the GlobalScope.launch in clearOrderDetailsCacheData. The provider's dispatcher properties are being renamed to match the standard Dispatchers.IO, Main and Default. Once that happens, every lowercase reference stops resolving. The fix is mechanical: change io to IO here, and change main and default to Main and Default wherever else they appear.

I could add lowercase aliases on the provider instead and leave the callers alone. But that keeps two names for the same dispatcher, and they would drift. A straight rename keeps a single naming scheme. It is a pure rename, so each call site keeps the same dispatcher it has today. IO stays IO and Default stays Default, with no swapping between them.

The same rename has to reach OrdersViewModel, where both paging flows use withContext and flowOn with io, and launches use main. It also has to reach CurrentOrderCart's flowOn(default) calls, RefundsResolutionViewModel and YouMayAlsoLoveViewModel. There are probably more callers in other modules. Test doubles and fakes of the provider, such as a test context provider backed by a test dispatcher, probably also override or read these properties and need the same change. A full compile is the real check here. Existing repository and view-model tests that inject a test dispatcher should keep passing unchanged, which confirms the flows still run where they did. I leave clearOrderDetailsCacheData's fire-and-forget behaviour as it is, since it is outside this rename.